The editor's top bar has no usable undo or redo controls: the spot fed by the undo and redo state shows a single on/off toggle instead. Users need separate Undo and Redo buttons, each enabled only when there is a step to undo or redo.

In TopBarContent, the body reads four states (expandedState, dismissState, confirmState and closeState) on every pass and hands their values to r4_2.a, an entry point whose name is unclear. The Kotlin composable ToggleActions takes the same shape of arguments, two Booleans and two M7.a callbacks, but today it draws one Switch. It treats the first Boolean as enabled and the third as checked, and runs one callback or the other depending on the new switch position. A switch cannot express two independent actions that are each enabled or disabled on their own, so patching the call site would not fix it. I will rewrite ToggleActions to render two TextButtons. The first, labelled undo, is enabled by canUndo and calls undo.c(). The second, labelled redo, is enabled by canRedo and calls redo.c(). The top bar will then call ToggleActionsKt.ToggleActions directly with the same four values in the same order.

The state names do not say undo or redo. I still need to check that expandedState and confirmState really hold the can-undo and can-redo flags, and that dismissState and closeState hold the matching actions. The labels depend on R.string.undo and R.string.redo existing in resources, which also needs a look. A test should check each enabled and disabled combination independently, and check that tapping each button fires only its own callback.